The in-app web page's URL interception uses a small private helper whose only job is to cut a query value off at the next "&". It serves three call sites and just wraps a one-line idea, so a reader has to jump to the bottom of the class to see something trivial. I'd like the product-id, main-category-id and category-id extraction to read the value directly where it is used, with the same results for well-formed links, so the link-handling logic can be followed in one place.

Today, when a tapped URL matches the product-detail prefix, the code takes everything after the prefix and passes it through valueBeforeAmpersand, which returns the text up to the first "&", or the whole string if there is none. The result goes to Integer.valueOf and then Navigator.openProductDetailAd. The category branch does the same for mainCategoryId and categoryId, while categoryName simply runs to the end of the URL. The helper is a static method that is used only in these three spots, so I plan to inline it as split("&")[0] and delete it rather than keep a named wrapper for a one-liner.

For the links this handles, the two forms agree: with no "&" split returns the whole string, with a following parameter it returns the part before it, and a trailing "&" is dropped the same way. The one difference is a value that consists only of ampersands. split then discards all the empty pieces and returns an empty array, so indexing [0] throws ArrayIndexOutOfBoundsException, where the helper returned "". For the product id, Integer.valueOf("") would throw anyway, so that link was already broken, but the exception type changes. Whatever reads the category ids after this point probably deserves a look for the same reason. The existing comments about numeric ids and categoryName needing to come last still hold and stay as they are. A test should use "...detail?id=42&x=1" and "...detail?id=42" to confirm 42 both times, and "...mainCategoryId=3&categoryId=12&categoryName=Steel" to confirm 3, 12 and "Steel".